The data binding classes compare and notify variables using hard-coded integer ids (16 for path, 8 for event, and others). These ids silently break whenever the set of binding variables changes. Binding lookups and change notifications should stay correct however the variable ids are reassigned.

Right now setVariable in the full-photo binding checks `16 == variableId` before calling setPath. setPath then calls `notifyPropertyChanged(16)`. The 16 only means "path" because of how the binding variable ids happen to be numbered today. If a variable is added or renamed and the numbering shifts, both spots keep compiling. But setVariable would then return false for the real path id, or it would catch some other variable, and observers would get notified for the wrong property. The fix is to refer to the generated constant `BR.path` and import `com.ixlemex.thevillage.BR`. The number then follows the generator, and both the comparison and the notification use the same symbol. The else branch still returns false for unknown ids.

The same literals appear in the other binding implementations: 8 for event, 13 for model, 19 for router, 23 for story. They need the same treatment, plus removal of the comments that spell out the numeric ids. A test should check that setVariable(BR.path, value) returns true and stores the path, and that an unrelated id returns false.